The RtmEventBridge contract types its token-will-expire, token-expired, reconnect-success and other-user-login events with an unclear flow type, aSZ, that is not a usable part of the coroutines API. These four events should be ordinary shared flows of Boolean, so implementers and collectors can work with them.

Right now RtmEventBridge imports kotlinx.coroutines.flow.aSZ and declares tokenWillExpire, tokenExpired, reconnectSuccess and otherUserLogin as aSZ<Boolean>. That name is unclear and is not something implementers or collectors can rely on. The state values next to them, such as playerState and publisherState, are already typed as MutableStateFlow. These four are one-off notifications rather than states, so a StateFlow would be wrong: it conflates values and drops a repeated true, and an event like a second token expiry could be lost. MutableSharedFlow<Boolean> fits, and it is mutable so the subclasses that receive engine callbacks can emit into it.

Concrete subclasses probably declare these properties with the old type and need to be changed to MutableSharedFlow. Each one also needs a sensible replay or buffer setting so emit or tryEmit does not suspend or drop while a collector is busy. Collectors elsewhere should still compile, but I should check them. A test should check that an emitted tokenExpired true reaches an active collector, and that two emissions in a row are both delivered.